When a video's cover image fails to upload from the selected-materials adapter, nothing happens. The user gets no feedback, and the item seems stuck. A failed cover upload should be reported to the upload listener as an upload failure, just like other upload failures, and the video should not be sent.

This callback handles the cover upload for a transcoded video, whose path is held in url. On success it starts the video upload with the remote cover url and shows the cover on the tile. onFailure has an empty body, so a cover failure is swallowed. The video upload is never started, which is correct, but the adapter's uploadListener never hears about it. Whatever waits on that listener, probably a progress state or a retry prompt, is left hanging.

The smallest fix is to call uploadListener.onUploadFailed() from onFailure, guarded by a null check, since the listener field may be unset. I keep urlLocal unused and don't try a fallback upload of the video without a cover, because the task says the video should not be sent. A test should check that a cover failure calls onUploadFailed exactly once and starts no video upload, and that a null listener doesn't throw.